Several of the invalidity-reason methods in BinContentComponentImpl declare a local boolean flag that is set up front and then never read. The methods build and return a collection of reasons, and the flag looks left over from an older yes/no validity check. It triggers unused-variable warnings and suggests the methods compute a pass/fail result when they do not. Please clean these methods up so they carry no dead state and behave exactly as before.

In getNameInvalidityReasons, getUserDefinedPropertyInvalidityReasons, getBinContentProviderInvalidityReasons and getDescriptionInvalidityReasons, each method creates a HashSet of InvalidityReason, fetches the values for its property through getValues, declares `boolean result = true`, and then loops over the values adding reasons. From what I can see, the result of each method is the reasons collection, so the flag is probably never assigned again or read. I still need to check each method body to the end to confirm that nothing later touches `result`. If it is truly dead, deleting the declaration is the whole fix. I don't want to wire it into the return value or replace it with something else, because the contract of these methods is the reasons collection and callers presumably decide validity from whether that collection is empty.

The same pattern probably appears in other generated-looking bean classes in the project, and those should get the same treatment. Behaviour must not change. Literal checks, the type lookups done before the try block, and the reasons that get added all stay exactly as they are. No new test is strictly needed, but the existing tests for these methods should still pass. Compiling with unused-variable warnings turned on would show that the warnings are gone.